BaseActivity no longer builds against the project's reorganised helpers. Logging has been gathered into one shared logging package that every other class now imports. The AppUtils helpers, the EchoTracker analytics entry point and the fragment and dialog factories (ErrorFragment, DeleteDownloadDialog, PauseCancelDialogFragment, FreeTrialExpirationModal) are now reached in new ways. The activity still uses the old app.util Logger and the old calling forms. It needs to compile against the current APIs and keep its behaviour exactly as it is. It is the base class behind sign-in prompts, playback, downloads, update checks and subscription modals, so nothing there should change.

Right now BaseActivity imports app.util.Logger and app.util.AppUtils and calls the AppUtils helpers with the activity as the first argument: isNetworkConnected(this), isTablet(this), addFragmentToContent(this) and downloadOfflineImage(this@BaseActivity, videoId, imageUrl). It treats EchoTracker as a Kotlin object and calls ErrorFragment.newInstance and the two download dialogs' newInstance directly. It builds FreeTrialExpirationModal with named and default arguments. The classes around it have moved on. Logger is now imported from the logging package everywhere, and Java callers call Logger.info and Logger.warn statically. The dialogs keep newInstance inside a nested Companion class that puts the video id under "extraVideoId".

The fix is to follow those surfaces instead of wrapping them. I import the four AppUtils helpers individually from AppUtils.Companion and call them on the activity as receiver: isNetworkConnected(), isTablet(), addFragmentToContent(), and downloadOfflineImage(videoId, imageUrl). This probably means they are extensions on Activity or Context, which I should confirm before relying on it. Logger comes from logging.Logger. The catch around the image download still catches JSONException and logs it, so an image failure still never stops the download.

Some singletons and factories are now Java-shaped, so I call them the way Java exposes them. EchoTracker goes through INSTANCE for sendUserAction, sendFreeTrialEnding and sendFreeTrialSuccess. ErrorFragment goes through FACTORY, and the dialogs through Companion.newInstance. I could add Kotlin-side shims to keep the old call forms, but that only creates a second way to reach the same code. I also mark appUpdateManager with @JvmField so Java subclasses or collaborators can read the field directly rather than through a getter. Any Java code that calls getAppUpdateManager() still needs a look.

FreeTrialExpirationModal is the tricky case. Its Kotlin default arguments no longer resolve from here, so every argument goes positionally, followed by a trailing integer whose meaning is unclear: 8 for the endingSoon case and 6 for the ended case. For endingSoon I pass "endingSoon", daysToExpiration, expirationTimeUnit and false. For ended I pass "ended", 0, null and isDismissible. The old endingSoon call never gave isDismissible, so I have to check that false really is that parameter's default. I also have to check that 0 and null match what the ended call used to get for the expiry time and unit. If the trailing integer controls which defaults apply, getting it wrong would silently change what the modal shows.

Control flow stays as it is. onResume still skips the update check on the first resume and runs it later only when there is a network connection. Item selection still plays or caches the image depending on connectivity, and it still clears pendingItem or currentItem first. Offline download requests still fall back to addFragmentToContent. The delete and pause/cancel handlers still add their dialog to android.R.id.content with allowStateLoss. onCreate still locks tablets to landscape and phones to portrait. Other files in the set move to the new event classes and the shared Logger. Whether any remaining references in the project still point at app.util.Logger or the old AppUtils forms needs a check.

Tests should pin down the behaviour across the new call forms. With no network, a download request should add the sign-in fragment and not call playVideo, and an episode tap should cache the image rather than play. The delete and pause/cancel dialogs should carry the event's videoId under "extraVideoId". The endingSoon modal should receive the day count and unit, and the ended modal should honour isDismissible. A JSONException from the image download should be logged, and the download should still be scheduled.